The SVG parser's two main entry points, one taking a Resources plus raw resource id and one taking an InputStream, are both called `a`. Only the asset loader has a readable name, `getSVGFromAsset`. At every call site you have to check the argument types to tell which one is meant, and the bare `a` tells a reader nothing. I want these entry points to have descriptive names in the same style as the asset loader. Parsing behaviour must stay exactly the same, and every caller and the parser tests must be updated to match.

Right now SVGParser has two static overloads named `a`. `a(Resources, int)` opens the raw resource and hands the stream to `a(InputStream)`. That method sets up an XmlPullParser and does the real work. `getSVGFromAsset` also delegates to `a(InputStream)`. So the only thing separating a resource load from a stream load is the argument list, and in call sites like StickersAdapter's ternary, where both overloads sit on neighbouring lines, that is easy to misread. I'll rename them to `getSVGFromResource` and `getSVGFromInputStream`, following the existing `getSVGFromAsset` pattern, so the three loaders read as one family.

I'm renaming rather than adding named wrappers beside the old `a` methods. Wrappers would leave two spellings for each operation and keep the unclear name alive. The parser's internal delegation also has to switch to the new names, in both the resource loader and the asset loader. The same goes for every external caller: SvgImageView (resource drawing, file loading, `addResourceSticker`, `addFileSvg`), TextPath, StickersAdapter, TextRenderTask, CaptureProcessor, TemplateThumbnailLoader and TextComponent. I'll do a project-wide search for `SVGParser.a(` so nothing is missed. The SVG class's own `a`, `b` and `c` methods and the `i` and `e` types are a separate matter, and I'm leaving them alone.

Behaviour must not change. The tests should keep pinning that stream, resource and asset loads of the same shapes file render identical bitmaps. They should also keep checking that cookies recolour, glow and alpha the bubble layers, that `rgb( 0, 0, 255 )` with inner spaces parses to blue, and that each malformed document, such as the truncated path or the unknown `spin` transform, still throws SVGParseException. I only need to switch those tests to the new names.